The table code uses inconsistent names for the same ideas. The filtered view's underlying model is called a "source model", and the renderers are named after "image" and "color". The table controller should follow the clearer names now used across the table, sorting and deletion code, with no change in what users see.

Today the controller reads the "TableBackground" resource. For "image" it builds the background renderer with Windows.createImageRenderer, and for "color" it uses createColorRenderer. Any other value, or no value, leaves bgrenderer alone. When a column is sorted, it sets the sort state (2 for ascending, 1 for descending). It then unwraps the FromToTableModel through getSourceModel to reach the SortableTableModel and calls sortBy. Those names no longer match the view model, which now exposes its wrapped table as getInnerModel and maps rows with toModelRow. The Windows factories are being renamed to createCellRenderer and createStripedRenderer as well.

I only repoint these calls. The branching on the resource value, the sort-state numbers and the KeepColumnsWidth handling stay as they are. Other callers, such as the delete action, need the same renames, and other users of the old names still need a look. A test should check that sorting through the view works in both directions, that resetting restores the original order, and that a view row maps back to the right model row.